On the contract-selection screen, once a load comes back with a rejected response code, the list stops reloading: later refresh attempts silently do nothing until the screen is recreated. Also, a session refreshed by a child screen is only kept locally and is never handed back to the caller. Reloads should recover after a rejected response, and the refreshed session should propagate upward.

In reload(), the ready flag gates concurrent loads. It is set false when a load starts and only set back to true at the end of showContent. In the post-execute handler, showContent runs only when contractList.checkResponseCode(result) succeeds, so a rejected code leaves ready false for good and every later reload() is a no-op. The comment already admits this. I'd rather reset ready in the else branch right there than move the reset into checkResponseCode or a finally, because it keeps the success path unchanged and touches only the one path that skips showContent. The comment in reload() should be updated to match. A test should force a rejected response code, then trigger a reload, and check that a new load actually starts.

Separately, in onActivityResult, when the returned intent carries a LoginSession under "LibCommon", I replace common with it but the caller never learns about it. I'll call setResult with RESULT_OK and an intent holding LogoutFlag false, an empty ErrorMsg and the new session, so a parent screen picks up the refreshed session when this screen closes normally. The logout path that reads ErrorMsg and LogoutFlag afterwards probably sets its own result and still needs a look to confirm it overrides this one.